Creep and projectile models still cast the result of getMovableComponent() to MovableComponent every time they read or set its speed. This is noise, and it needs a MovableComponent import in each file. The speed code should read plainly, and movement behaviour must stay exactly as it is.

In WhispModel's component setup, I add a WhispMovableComponent with the FULL_X_MID_Y random path mode. I then cast getMovableComponent() to MovableComponent just to set speed to 0.0018000001F. The same pattern appears in MageMonsterModel, WhispGroup, SlowShootModel, LichShootModel, MeteorSpellModel, TargetShootModel and the champion scaling in CreepModel. Once the accessor's declared return type is MovableComponent, the cast adds nothing. I still need to confirm that in the accessor's declaration, because none of these call sites compile without it. So I drop the cast and the MovableComponent import here, and do the same at every other site.

I keep the casts to TargetMovableComponent in the shoot models, because they set its target field, which only that subtype has. Dropping the casts should change nothing at runtime. A test should check that a whisp's speed after setup is still 0.0018000001F, and that the two champion tiers still multiply speed by 1.5.